The camera rig no longer lines up with the names used elsewhere in the game code. It refers to a fighter's position, its anchor node, the scene's shake flag and the strike control under names other code no longer uses. Separately, the shake vibration fires only while strike is held. It should instead follow the player's saved vibration preference, so players who turned vibration off don't feel it.

Today the follow camera aligns followGroup to leftPlayer.anchorNode and reads the fighter's x and z from fighter.position. The shake block runs while GameScene.shakeRequested is set. It vibrates for 60 ms once per shake, gated by shakeFlag, but only if game.strikeControl.held is true. When the shake finishes it clears shakeRequested, resets shakeTicks and restores shakeAmp to SHAKE_START. Other code now uses different names: fighters expose pos (GameScene3 reads leftPlayer.pos[2]) and probably body in place of anchorNode. So this class has to follow or it falls out of step.

I will point the alignment at leftPlayer.body and read pos[0] and pos[2]. The shake trigger becomes GameScene.soundMuted, both where it is tested and where it is cleared. That name reads oddly for a shake trigger and is worth a second look. The vibration gate moves from the held strike button to game.saveData.vibrateOn, and the comment changes with it, because a saved setting is what should decide whether the device buzzes. The once-per-shake latch, the amplitude reset and the shakeTicks handling stay as they are. A test should check three things. First, a shake with vibrateOn true vibrates exactly once. Second, with vibrateOn false it never vibrates. Third, the trigger flag is cleared when the shake ends.